The listing card row does not build against the current listing card component. Its calls to the small listing card still use old argument names and pass a favorite-visibility flag that the card no longer takes. Its previews lean on mock-listing and sample-analytics helpers and an event source that no longer line up with the shared preview data and analytics values. I want the row, in both horizontal and grid layouts, to compile and behave as before, and its previews to render with the shared sample listings. Without this, the module fails to build and the home-page listing rows cannot ship.

Today the row renders each listing through ListingCardSmall in two places: the horizontal scrolling layout in ListingCardHorizontalRow and the grid layout in ListingCardGridRow. Both calls pass item, onClick and showFavorite. The card's signature now names the listing listingItem and the tap handler onClickListingCard, and it has no showFavorite parameter, so both call sites fail to compile. The same kind of renaming has reached the other listing composables in this group. ListingImage, Eyebrow, PriceBreakdown, ShippingText and ListingItemCPOText all take new argument names now, so this file is one of several callers that need bringing in line.

The fix is to rename the arguments at both call sites and stop passing showFavorite. I don't want a compatibility overload on ListingCardSmall that accepts the old names. That would leave two ways to call the same card while the rest of the listing widgets move to a single naming. The click lambda stays the same: it still calls onListingClick with the item and its index, and the width modifier and analytics inputs are unchanged. The row keeps its own showFavorite parameter for now. Whether the card should still honour it, and how the card decides to show the favorite button now, needs a look in ListingCardSmall before I assume the row's behaviour is unchanged.

The previews are the other part. ListingCardRowPreview and ListingCardGridRowLoadingPreview build their data from mockListings and sampleAnalyticsComponent and use EventSource.NATIVE_HOME_RHP. Other listing files are also switching to the shared ListingItemPreviewProvider, so I'll use its maxListings, take LISTING_CARD_PREVIEW_COUNT of them and convert to an immutable list, since the row's listings parameter is an ImmutableList. That means importing toImmutableList. For the event source I'll use HOMEPAGE, which fits a home-page row, and for the analytics component FavoriteListingButtonAnalytics.Unknown. Once nothing here uses the local mock helpers, I should check whether they can go away or are still used elsewhere.

Edge cases stay where they were. The grid branch still only reads listings[index] for indices below listings.size, and the comment about the repeated bounds check still holds. The horizontal row still ends at the last listing with no "view more" card when there is no handler. If maxListings has fewer entries than LISTING_CARD_PREVIEW_COUNT, take simply returns fewer, so the preview won't crash.

For verification, the main thing is that the module compiles and both previews render. A UI test should pin down that tapping the card at a given position calls onListingClick with that listing and index, in both the horizontal and grid layouts. It should also check that the view-more card appears only when a handler is supplied.